The change-user-icon screen is still written against an older leaderboard API. Today it reaches for the icon model in its old package, a plural leaderboards repository, a preferences icon flow, a session holder for the user id, and an announcement call that takes no context. The screen should build and behave as before against the current core layer. Picking an icon must still save it under this install's user id and have the screen reader announce the icon's description.

The view model reads its starting icon URL from `leaderboardsRepo.preferences().iconUrlFlow().value`. It takes the user id for `setUserIcon` from `SessionHolder.session().userId`. It calls `Accessibility.announce` with only the description. The core layer now has a singular `LeaderboardRepository`, `AppPreferencesFactory` for per-install values, and an `Accessibility.announce` that needs a `Context`. That last one is needed because it looks up the `AccessibilityManager` and does nothing when no service is enabled. The `Icon` model also now lives under the `data.storage.server` package.

I'll import `LeaderboardRepository` under the alias `LeaderboardsRepository`, the same way the sibling nickname view models do, so constructor types and call sites stay as they are. The initial icon URL comes from `preferences().getIconUrl()`. The user id comes from `AppPreferencesFactory.provide(app).userId`. The announcement gets `app` as its context. Sibling view models use the same repository alias, and the nickname one the same user-id lookup, which keeps the screens consistent.

The repository probably still needs `preferences()`, `setIconUrl` and `setUserIcon` with the callbacks this screen uses; that needs a look. A test should check three things. Selecting an icon stores and exposes its URL. The save uses the id from the app preferences. The announcement does nothing when accessibility is off.